In DailyFood's breakfast, lunch and dinner handlers, each meal's code is stored in a one-use local named `food` before it is passed to `selectDialogue`. This clutters the three branches. It is part of a wider cleanup of redundant code across the app, and behaviour must stay exactly the same.

Each of the three branches in DailyFood follows the same pattern. If the meal flag (`brkf`, `luh`, `dinr`) is false, the branch sets `foodEvent`, flips the flag to true, then puts a string literal ("brkf", "luh", "dinr") into a local `food` and calls `selectDialogue(food)`. Otherwise it shows the "Already Collect" toast. The local is read once and adds nothing, so I pass the literal straight into `selectDialogue`. I could fold the three branches into one helper that takes the event number and code. I'm not doing that because it goes beyond the cleanup and would change how the handlers read.

The order stays the same: `foodEvent` and the flag are still set before `selectDialogue` runs. The strings are byte-for-byte the same, so whatever `selectDialogue` matches on still works. The toast paths are unchanged. A test, if one exists, should check that each button passes its own code, fires once, and shows the toast on a second tap.